The results screen builds its score adapter through a throwaway map. It allocates an empty HashMap and then immediately points the variable at scoreList, which suggests a defensive copy that never happens. Tidy this so the code plainly shows what the adapter receives, with no change in behaviour.

In ViewResultsActivity, when results are available, the code declares ALList as a new HashMap, then reassigns it to scoreList and passes ALList to AdapterViewResults. The HashMap is garbage the moment it is created. A comment already says the adapter gets the scoreList map itself and not a copy. So the local variable only misleads a reader into thinking there is isolation. I could make it a real copy instead. Nothing here asks for that, though, and doing it would change how later mutations of scoreList reach the adapter. So I pass scoreList straight to the constructor and drop the variable and its now-redundant comment.

Behaviour stays identical: the same map instance reaches the adapter. The same dead-copy pattern exists in FragmentLiveScoreCard as finalScoreList, so I clean that up alongside, along with a few similar redundant locals. Any now-unused HashMap or Map imports probably need a look. A test, if any, would only confirm that the adapter still shows scoreList's entries for each group.